The add-car screen misbehaves in several ways. When looking up a country's supported makers or fetching makes and models fails, or returns an unparseable or unsuccessful reply, the loading spinner stays on screen, sometimes with no message at all. Closing the screen while a request is running can leak the dialog. Fuel mileage figures for models from some makers go missing. An add-car reply that carries only response messages is ignored. Database cursors are left open. Every failure path should clear the spinner and tell the user, mileage data should cover all makers, and resources should be released.

Several separate faults in this activity lead to the same complaints: a stuck loading dialog, missing data, and leaked resources. I want to fix each one where it starts rather than add a catch-all.

For the dialogs: in the supported-countries callback, the success branch goes on to detectCountry(), which probably keeps or replaces the dialog. The GetVehicleMakerSupportedCountriesFailure and GetVehicleMakerSupportedCountriesException branches, the JSONException catch, and Retrofit's failure() only toast, or in the catch case only print the stack trace, and never cancel mDialog. The make/model callback cancels the dialog on success but not in its "Error fetching make and model" else branch or its JSONException catch. I'll null-check mDialog and cancel it in each of those places. The countries JSONException catch also gets the gcl_exception toast so the user isn't left with silence. I'm keeping the existing messages and only making sure each path ends the spinner. I'm also adding an onDestroy that dismisses mDialog before super.onDestroy(), so a response that arrives late, or a rotation or finish while a request is running, doesn't leave the window attached to a dead activity.

For the mileage maps: getModelNames clears modelPetrolMileageMap and modelDieselMileageMap on every call. It probably runs once per maker while the vehicles list is walked, so each call wipes what the earlier makers put in, and only the last maker's models keep their mileage. The maps should be reset once per fresh make/model response. So I'll clear them right after mFuelTypeList is assigned, before the vehicles loop, and take the clearing out of getModelNames. This still starts each country's response from empty, which matters because the comment says fuel options are per country.

For the add-car reply: the current check needs a "response" key, so a body with only "responseMessages" falls through silently. I'll accept either key and read the value with optString("response", "null"). If the key is missing, Gson parses the literal "null" to a null AddCarBO, and the existing addCar != null guard skips the database write. I still need to look at what the code does when addCar is null, to confirm the response messages actually reach the user and the dialog isn't left open there too. If it doesn't handle that, this change only removes the silent drop, and that path needs its own follow-up.

The cursors: the maker query and the model query both loop with moveToNext and never close their cursor. I'll close each one right after its last read. For the models cursor that means after the if-block that builds carModels, so it closes whether or not a row was found. The duplicate-name check further down already closes its own cursor.

For tests, I'd like to pin down these points. Each failure callback for both network calls leaves mDialog not showing, including a malformed JSON body and a Retrofit error. After a make/model response with two or more makers, the mileage maps hold entries for models from every maker, not only the last. A second response replaces the old entries instead of adding to them. An add-car body with only responseMessages no longer gets ignored, and nothing is written to the database for it. Destroying the activity with the dialog showing doesn't leak a window. A Robolectric-style activity test with stubbed Retrofit callbacks is probably the easiest way to drive these.